Several private methods and locals in the game screen class have names that contradict what they do, so readers are misled. `attackNearby` updates timed items, `updateEnemies` updates the pet, `updateSkillCooldown` drives the screen quake, `paintFrontLayers` runs the stage exit, `paintTalk` paints the evolve state, and `canAttack` checks whether an actor is running fast. Locals called `forceLoseHp` only record whether something was handled. A tile write is also duplicated. Everything should be named for what it does and the redundant write removed, with no change to behaviour.

The screen's update and paint paths work, but reading them means fighting the names. One comment already admits the problem: it says "Despite the name" before the call to `attackNearby`, whose own doc says it walks `GameUtil.items` and drops entries in state 2 so the player stats are recomputed. `updateEnemies` is documented as giving the focus actor input before the stage starts and then stepping, dropping and landing `GameUtil.pet`, and it only touches the pet. `updateSkillCooldown` counts down `quakeTimer` and sets the shake offset. `paintFrontLayers` plays exit state 46 and loads `nextStage`. `paintTalk` is the state 18 evolve animation. `canAttack` returns true when `lastState` is mode state 0 and `runSteps > 7`, which is a running-fast test.

I am only renaming: `updateItems`, `updatePet`, `updateQuake`, `paintStageExit`, `paintEvolveState` and `isRunningFast`. I am not merging or restructuring the methods. The bodies already match their docs, so changing the names changes nothing else. The `stageStarted` field comment points to `updateEnemies`, and so does the note in the update loop that explains why its return is never taken. Both comments need the new name or they will point at nothing. The "Despite the name" remark becomes a plain description. The `isRunningFast` call sites are the predator check that sets state 43, the scroll speed boosts and slowdowns in the walk branches, and the facing-change branch. All of them need the rename, and because the method is private it is confined to this class.

In `pruneEnemies` and the player update method, the local `forceLoseHp` is set only when `npcs[i].update()` or `updateActor(activeActor)` returns true, and then it is returned as is. Nothing in the method body touches hp through it, so `handled` is the right name. In `paintBullets`, `obj_` becomes `unit`, to match the `Unit` type and the `GameUtil.units` array it reads from. The fast-slot overlap check with its fixed-point view box stays exactly as it is.

The tile loader writes `GameUtil.mapData[row][col] = (byte) tb;` twice in a row, and a comment notes that the second write has no effect. I collapse these to one write and drop the comment. I want to also drop the `(byte)` cast, but that only compiles if `tb` is already a byte or if `mapData` is wider than byte. I need to check the declarations of `tb` and `mapData` first. If `tb` turns out to be an int, the cast has to stay, so that values above 127 keep wrapping the same way.

The edge cases are about dispatch and override rather than logic. Case 18 in the paint switch must still reach the evolve method, and the leavingStage branch must still call the exit method and return. Because `GameScreen3` extends `GameScreen2`, I should confirm that no superclass declares a method with any of the new names. An accidental clash with an accessible superclass method of the same signature would fail to compile rather than change which method runs, because private methods do not override. All the renamed methods are private, which limits the risk, but the check is cheap.

Since behaviour must not change, tests should pin behaviour, not names. An item in state 2 is removed and the stats are recomputed. The quake offsets follow 10, 6, 3, 2 on the even ticks 8, 6, 4, 2 and 0 on odd ticks. The running-fast predicate turns true only after more than 7 run steps in mode state 0. The evolve screen still paints for state 18. Tile bytes in `mapData` match what was loaded, including any high codes.